The payee search screen's binding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, with the binding component and the local field count swapped. The binding should pass them in the order the superclass expects, so the screen initializes correctly.

PayeeSearchBinding's constructor currently calls super(0, view, cl). It passes the literal 0 first and the binding component object cl last. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. With the current order, the count lands where the component goes and the component lands where an int is expected. That works only if some overload happens to accept it. Either way the binding does not get its component, and the field count ends up in the wrong slot.

The fix is to call super(cl, view, 0), which matches what the other generated bindings in the project probably do. The field assignments that follow stay untouched. The class comment already warns that swapping same-typed parameters compiles but binds the wrong view, so I also want to check that the order of the field assignments matches the layout, though I'm not changing it here. A test should inflate the binding and assert that getRoot() is the inflated view and that searchEditText is non-null, to confirm construction succeeds.